The check that keeps an audio download's title from escaping the audio folder is copied three times: in HouseActivity, VideoSullActivity and DownloadActivity. The copies can drift apart, and a fix to one would silently miss the others. There should be one shared check, so every download path rejects titles the same way.

HouseActivity builds the target file path by joining the audio directory from iFileer.INSTANCE.isFilePath("audio") with the item's title. Before it queues a DownloadInfo, it calls its own private isInDir. That helper canonicalises both paths and requires the target to start with the base plus a separator. An IOException counts as outside. VideoSullActivity carries a word-for-word copy, and each copy's comment says it is "the same check as DownloadActivity". The logic already lives in DownloadActivity, whose doc comment also says an empty title resolves to the directory itself and is rejected. The simplest single source is to make DownloadActivity.isInDir public and call it from both activities. A new utility class would work too, but it is more churn for one static method.

Once the local copies go, HouseActivity no longer needs java.io.File or IOException. I still need to check that nothing else in the file uses File. VideoSullActivity still imports File, so only IOException goes there, and it needs an import of DownloadActivity. Behaviour must stay the same: a test should confirm that a normal title passes, while titles with "../" and an empty title are refused.